On the account screen, the Microsoft login button currently jumps straight into the sign-in dialog. It should first show the Microsoft tip, with its link opening in the browser and its Log in opening the sign-in. The sign-in test has to follow this new flow.

The test helper signIn clicks "Log in with a Microsoft account" when no AlertDialog is open, types the code, and then clicks every TextButton labelled "Log in". Once the screen shows the tip first, that click opens the tip dialog instead of the code field. So after the click, signIn has to check that the tip is up (its AlertDialog holds the minecraft.net link) and press its Log in before typing the code. I'm pulling the button loop out into a logIn helper. It returns after the first match, so pressing Log in on the tip doesn't go on to hit a button in the sign-in dialog that replaces it.

The test body clicks "Log in with a Microsoft account" again right before the second signIn. That click now opens the tip by itself, and signIn would then see an open AlertDialog and try to type the code into the tip. Since signIn opens the dialog itself when none is showing, I'm dropping the extra click. The test should pin down that the tip appears with its link and that both accounts still sign in.